When the activity is recreated, for example after rotation, and the background service has not connected yet by the time state is restored, the web view comes back blank. The saved page and navigation history are lost. The web view should return with the state it had before.

Today onRestoreInstanceState only calls restoreState on the service's web view if mService and its web view already exist. Binding is asynchronous, so on recreation the service often connects afterwards. When it does, onServiceConnected loads custom_url or DEFAULT_URL only if mSavedInstanceState is null. When there is saved state it loads nothing, so the new web view ends up empty.

The fix is to add an else branch in onServiceConnected that calls mService.getWebView().restoreState(mSavedInstanceState). That covers the late-connection path. I keep the existing guard in onRestoreInstanceState for the case where the service is already bound. If the service connects early, both paths might run; restoring the same bundle twice is probably harmless, but I'll check it.

The other comments should say that onServiceConnected now applies the saved state. The web view must be non-null at that point, since the code relies on it already existing there. A test should rotate the device before the service binds and check that the previous URL and back history are still there.